GridBuildTask still uses the old shared types: the column-type enum ColumnType and the ErrorLog logger. The rest of the package is moving to the shared SoldeBex library, where the column data type lives in com.SoldeBex.Data and exception reporting goes through com.SoldeBex.Shared. Until this class moves too, the package depends on two type systems and two error sinks at once. Exceptions from the grid build also land somewhere other than everything else's. The grid build should declare and look up its columns with the shared data type and report failures through the shared exception monitor. Its behaviour should stay the same.

Today GridBuildTask sets up a MatrixWriter with a fresh ColumnSchema and adds eight integer columns. All of them sit under the group name lookupStrings[8], with offsets 200, 204, 208, 212, 228, 216, 220 and 224, Fill.None and a factor of 1, and each passes ColumnType.Int for both of its type arguments. Inside the row loop it builds a RenderContext and finds each of those eight columns through getColumns().indexOf with ColumnType.Int. If anything throws, the catch block hands the exception to ErrorLog.log, copies the message into errorMessage, sets failed and returns false.

What I need is to move this class off ColumnType and ErrorLog and onto the SoldeBex equivalents. Sibling classes in the package are being moved the same way. NameEntryPanel and SettingsPanel2 now pass DataType values to addColumn and createSetting and report through ExceptionMonitor.add. RowColumnStatsTask and TableMerger also move from DataTable2 to Table_Abstract. If GridBuildTask keeps the old enum, it would hand ColumnType values to a ColumnSchema whose addColumn the other callers now feed DataType. That probably means the old signatures are going away and this file would no longer compile, so the change is needed, not just tidier.

The approach is to swap types, not restructure. Every ColumnType.Int becomes DataType.Int, in both the eight schema declarations and the eight indexOf lookups. ErrorLog.log(e) becomes ExceptionMonitor.add(e). The imports follow: com.SoldeBex.Data.DataType and com.SoldeBex.Shared.ExceptionMonitor come in, and com.ColumnType and com.ErrorLog go. Callback, ColumnNames, ColumnSchema, Fill, MatrixWriter and RenderContext are still imported from com and stay as they are. I could wrap the old enum or add an overload that maps ColumnType to DataType, but that would keep both type systems alive, and ending that split is the point. I am also leaving the repeated addColumn and indexOf calls as they are. Turning them into a loop over a table of names and offsets would change more than the migration needs.

One thing to watch is that the declaration and the lookup must use the same type. If indexOf treats the type as part of the key, a column declared as DataType.Int but searched for as ColumnType.Int, or the other way round, would presumably not be found, so all sixteen places have to move together. I also want to leave the odd ordering alone. The lookupStrings[3] column takes offset 228 and is declared fifth, between 212 and 216, while its lookup comes last as columnAIndex. Whatever reads those offsets depends on the current mapping, and the migration must not reorder it. The error path should keep the same contract: errorMessage set from e.getMessage(), failed set to true, and false returned. Only the logging target changes.

Some things outside this file still need a look. Any other users of ColumnType or ErrorLog in the package have to be found and migrated as well. I should also check that DataType.Int carries the same width that ColumnType.Int did, since the four-byte spacing of the offsets probably assumes a 32-bit int.

A test should run the grid build on a small table and check that the schema holds eight int columns at the same names and offsets as before. It should check that each indexOf lookup in the row loop finds its column. A second test should force an exception and confirm that failed is true, errorMessage carries the exception's message, the method returns false, and ExceptionMonitor received the exception.